The safe-cabinet screen, where a user picks a destination folder to move a file into, no longer builds. The shared file-attribute and file-info beans, the create-folder dialog and the pull-to-refresh library have all renamed their accessors and types, and this activity still uses the old names. The screen should compile again and behave exactly as before. The root label should still read "转入到：我的文柜". Opening a folder should still extend the label path. Back and pull-to-refresh should still reload the right folder. Moves should still target the folder currently shown.

Today the activity keeps a folderStack of FileAttributes and treats the last entry as the folder on screen. bindServices builds a root entry with an empty id, display path "我的文柜", sort order "asc", sort field "fileName" and page index and size 0. It pushes that entry and requests its contents through getSecretFile. onItemClick pushes a child entry. That entry copies the parent's sort order and sort field, takes the clicked FileInfo's name, id, parent, owner and owner type, and appends "/name" to the parent's display path. Back pops an entry and reloads. Refresh reloads without touching the stack. The confirm button calls enterSecretCab or moveFile with the last entry's display path and id.

None of this compiles any more. The bean accessors were renamed, so for example the folder id is now reached through getPath/setPath, the display path through getHash/setHash, sort order through getExt, sort field through getSourceId, and page index and size through getVersionNum and getVersionSize. The create dialog now uses setButtonTitles and setListener. The pull library exposes State and Mode in place of PullMode and PullEvent. The sibling path-picker activities are already being moved to the same names. There, getHash feeds the path label and getExt and getSourceId feed the list calls, which confirms the mapping.

The approach is a mechanical rename that keeps each field in its slot. I am not revisiting what gets stored. Some new names read oddly, such as a folder name read from FileInfo.getId, owner type from getSize, and the folder test via getVersion() == 0. Why they are named this way is unclear to me, but they are the accessors for the same data, and renaming the underlying beans is out of scope. The main trap is getPath. It exists both before and after but means different things. Old getPath calls, the display path, must become getHash. Old getFileId calls must become getPath. A search-and-replace that leaves getPath alone would quietly send the label text as the folder id.

Values have to land in the same slots. The root entry stores "" for the parent id, now setOwnerId(""), and null for the owner id, now setCreateTime(null). These must not be swapped, because a null in a different slot could behave differently downstream. The onPullEvent override has to take (PullToRefreshBase, State, Mode) to match the listener interface. The check becomes State.PULL_TO_REFRESH, so the labels still refresh only in that state.

Every getSecretFile call site must pass the same five values in the same order: the folder id, the two zeros, the sort order and the sort field. That covers bindServices, the back handler, onRefresh and onItemClick. Both branches in the confirm handler must still pass the display path before the id. The sibling callback and handler classes for this screen probably also reference the old names. OutSafeHandler, for instance, is being switched to FileAttributes, so those need a look as well.

A test should pin down several things. The root label should read "转入到：我的文柜". The first getSecretFile call should receive "", 0, 0, "asc", "fileName". Opening folder A and then B should give the label "我的文柜/A/B", with each request using the clicked item's id while keeping the inherited sort settings. Back should restore the parent label and reload the parent id. Refresh should leave the stack depth unchanged. Confirming from "yunpan" should call enterSecretCab with the display path and then the id.